The callback request handler no longer matches how the app component is wired. The holder field and the component's providers and factory methods have been rearranged, so the handler reaches for services through members that have moved. Callbacks should again get the correct badge repository, auth interactor and legacy token provider.

On each call, callBack reads the provider from serviceHolder.serviceProvider. It pulls a BadgeRepository from component.badgeRepositoryProvider and an AuthInteractor from component.authInteractorProvider, and it builds the LegacyTokenProvider through the static AppComponent.createLegacyTokenProvider. After the component rework these members are arranged differently. The holder field is now holder. The badge repository comes from scopeRegistry, whose name is unclear for what it supplies. The auth interactor is produced by the static createGraphQlClient, and the legacy token provider is served by authProvider. I keep the per-call lookup, because the comment requires each request to get a loader bound to the current providers. Caching these services would break that.

The casts need care. If scopeRegistry or authProvider yields a different type, the failure is a ClassCastException at runtime, not a compile error, so I still need to check those bindings in the component. I also need to confirm that createGraphQlClient really returns an AuthInteractor. I should also check whether it builds a fresh instance on every call where the old provider may have reused one. A test should call callBack with a test component and assert that each service it resolves has the expected type. It should also check that the context is still taken from appModule before getResources feeds the Apollo error mapper.